The interview/delivery list shows wrong or stale content. Pinned group headers can show the wrong state. Recycled child rows keep a hidden divider and old intention tags from earlier rows. A candidate whose intention text has no ';' breaks the rest of that row's binding. Group titles with an unrecognised type keep a background left over from a recycled view. Every row and header should reflect only its own data, whatever order the views are reused in.

In getPinnedHeaderState the code calls viewTypes.keyAt(groupPosition) and then checks whether the result is at least 0. keyAt treats groupPosition as an index and returns whatever key sits there. It does not say whether groupPosition exists as a key. So the check means nothing, and a missing group can fall through to viewTypes.get on a key that is not there. The fix is indexOfKey, which returns a negative value when the key is absent. That makes the existing `key >= 0` guard correct as it stands.

The child binding has three reuse bugs. The divider is set to GONE when the specialty or school is empty, but it is never set back to VISIBLE. The intent tag container is filled without being cleared first, so I call removeAllViews before binding. The intention parsing calls substring up to indexOf(";") without checking the result. When there is no ';', indexOf returns -1 and substring throws. The old comment even admits this leaves the row half-bound. I only cut at ';' when one exists, and otherwise split the whole string on ','. That handles "Java,Android" and "Java,Android;x" the same way. The old comment is rewritten to match.

In the group view, the switch on type sets a background only for the cases it knows. I add a default that clears the background with resource 0 so an old drawable does not linger.

Tests should pin down four things: getPinnedHeaderState for a group position that is missing from viewTypes; an intention with no ';'; binding a full row after a row with an empty school, to check the divider comes back; and that tag counts do not pile up when a view is rebound.